The temporary photo folder is hard-coded as "/storage/sdcard0/lulupaitemp/". On any device or test environment where external storage is mounted elsewhere, saving photos for a new topic or opus can fail, and the cleanup on exit deletes the wrong place. The folder should live under the device's real external storage directory, and every screen that writes or deletes it should agree on that path. Push-message handling and the publish flow should also be testable end to end, so that a topic with camera and gallery photos can be shown to reach the feed.

Right now `MainFrame.onDestroy` deletes "/storage/sdcard0/lulupaitemp/" literally. `PublisTalkActivity`, `ReleaseOpusActivity` and `PhotographReleaseActivity` create and delete the same literal path. That only matches devices whose primary storage happens to sit there. I'll build the path from `Environment.getExternalStorageDirectory()` plus "/lulupaitemp/" everywhere. The folder is shared, and `PublisTalkActivity` deletes it while `ReleaseOpusActivity` writes into it, so all four places have to produce the same string or the cleanup misses. In `PhotographReleaseActivity` I'll reuse `tempDirPath` for the file name rather than repeat the literal. Files that don't yet import `Environment` need the import.

While in `MainFrame`, I want `handlePushMessage` reachable from a test, so I'll drop `private` and keep it `synchronized`. The topic type tokens are read through a method called `b()`, whose name is unclear. `getType()` is the usual Gson accessor, and I'll switch to it, though I still need to confirm that `MainFrameTopicGsonToken` and `MainFrameTopicTypeToken` expose it. The separate `NullPointerException` catch around alias registration is probably redundant, since the broader `Exception` clause after it should handle it. I'll check that clause still prints the trace. `tabHandler` becomes `unreadHandler`, and every reference to it needs updating. In `PhotographReleaseActivity` the cancel and share click-listener classes get distinct names, and `ReleaseOpusActivity` sets result code 1000 on success so the calling screen can react.

A test should drive the real publish flow. It picks one photo from the camera and one from the gallery through a stub content provider and publishes. It then asserts that the topic appears in the feed and that the temp files land under the external storage directory.